On the plain path, the comparison window should show its values: display-only mode must read as on unless the program explicitly turns it off. Today it reads as off until something sets it, so the plain path gets the wrong mode.

Right now `isDisplayOnly()` just returns a static volatile flag that starts false, like `s_restricted`. All the mode switches are therefore off unless the program sets them. That is wrong for display-only, which should hold on the plain path so the window shows its values. I could give the flag a `true` initializer. But a field whose resting value is false is easier to keep correct. Any reset back to the default, probably in tests or in teardown code, would then silently turn display-only off again. So I store the opposite meaning, "display-only has been cleared", and have `isDisplayOnly()` return its negation. The zero state now means display-only, and `s_restricted` keeps its off-by-default behaviour. I also update the class comment to say this.

Anything that currently sets or resets the display-only switch has to flip its argument or meaning. Those callers still need a look. A test should pin down three things: with untouched state `isDisplayOnly()` is true, `isRestricted` stays false, and after the switch is explicitly turned off `isDisplayOnly()` returns false.